Two problems in the translator. When a line is split into sentences, closing quotes or brackets after the end punctuation vanish from the translated output, so `He said "Hi." Then left.` loses its quote. Also, if the decoder model fails to load during setup, the already-opened encoder session and session options are left open. Quotes should be kept, and nothing should leak.

The constructor opens the encoder session and then the decoder session with the same options `o`. If the decoder's `createSession` throws, the encoder and `o` stay open. I'll catch `OrtException` or `RuntimeException` around the decoder call, close the encoder and `o`, and rethrow, so the constructor's signature and the exception the caller sees stay the same. Nothing changes when loading works.

In the sentence splitter, `SENTENCE_END.split` throws away everything the pattern matches, and the match includes the closing quotes as well as the whitespace. I don't want to move the quotes into a lookbehind, because it would need a variable length. Instead I'll capture the quote run as group 1, use `replaceAll("$1\n")` to keep it and swap only the whitespace for a newline, and then split on "\n". This is probably fine because each `line` looks like a single line already, though I should check where lines come from. Blank pieces are still skipped. A test should check that `He said "Hi." Then left.` comes out as two sentences with the quote kept, and that `e.g. the` stays whole.